In the caregiver setup list, when a caregiver's stored picture cannot be read, the row keeps showing whatever image it had before it was recycled, often another caregiver's photo. An unreadable picture should show the default user image instead. That avoids pairing a name with the wrong face.

In getView of SECareGiverSetUpAdapter, a row whose caregiver has a null getUserImageUri gets R.drawable.default_user. A non-null URI is loaded synchronously through MediaStore.Images.Media.getBitmap. If that call throws IOException, the catch only logs through SELog.e and never touches ivCareGiver. Because the view holder is reused, the ImageView still holds the bitmap of the caregiver that last used this row. The comment above the block records that behaviour. I'll set the default_user resource in the catch so both fallback paths end in the same place, and update the comment to match. I'm keeping the synchronous load and the structure as they are. This is a narrow fix.

SECaregiverHelpAdapter and SECareGiverDetailAdapter share the same pattern, so they need the same one-line fallback and comment update. A test should recycle a row that shows a real bitmap, bind a caregiver whose URI fails to load, and assert that the ImageView now shows default_user.